The auth status listener is still wired to the old account-service client, with its `AuthListener` callbacks, and to `BaodianApi.hasToken()`. The rest of the auth layer is moving to the new account manager and its login check. This listener needs to follow, so it keeps compiling and reports status consistently with the other listeners.

Today `AuthStatusListener` implements `AccountServiceClient.AuthListener`, with an empty `onAuthorizeEnd` and an `onAuthStatus` callback. Under `authManager.lock`, `onAuthStatus` resets `authResult` and then decides `authorized` based on `BaodianApi.hasToken()`. `AuthManager` and `AuthCodeListener` are switching to `AccountManager.AccountListener`, whose callbacks are `onAuthResult` and `onStatusChanged`, and they and the score cache now ask `AuthManager2.isLoggedIn()` for the token state. If this class stays on the old interface, it no longer fits what `checkAuthorized` and the manager hand around, and it would read token state from a different source than its siblings.

I'm doing a straight rename instead of reworking the logic. The interface moves to `AccountManager.AccountListener`, the two methods become `onAuthResult` and `onStatusChanged` with the same signatures, and the token check becomes `AuthManager2.isLoggedIn()`. The locking, the log lines and the `authorized = false` branch stay exactly as they are. The stale "BaodianApi's token param is null" log text could be cleaned up, but that is cosmetic. A test should check two things. When status is true but there is no login, `authorized` ends up false. When the callback fires, `authResult` is set inside the lock.